MainActivity looks up its layout and views by raw numeric resource IDs such as 2131558432 and 2131362619. Nobody can tell from the code which view a call touches: the top bar, the camera button, the premium crown, and so on. These numbers also go silently wrong whenever the resource table is regenerated. I want every resource reference in MainActivity to go through the generated R class by name, matching the rest of the app. This makes the code readable and keeps it correct across resource changes. Behaviour should not change.

Right now MainActivity's onCreate inflates its layout with setContentView(2131558432). It then finds the click target, top bar, bottom bar, camera button, preview container and preview image by bare integers. onResume toggles one view by 2131362357 based on PremiumUtils.isPremium(). The click handler compares view.getId() against 2131362197 and 2131361989. Every one of these literals is tied to one specific build of the resource table. Any added or removed resource can shift them, and a shifted ID would quietly point at the wrong view. They are also opaque to anyone reading the file.

I'm replacing each literal with its named constant. The layout becomes R.layout.activity_main. The IDs become R.id.click_target, top_bar, bottom_bar, camera_button, split_container, split_handle, premium_crown, and gallery_button. The preview pair maps to split_container and split_handle, which reads oddly against the fields previewContainer and previewImage. I'm keeping the field names and only making the ID references honest. I'm not redefining any numbers locally, because a local constants class would just move the same brittle values around. R is the source of truth, and the other classes in this effort already use it the same way.

One subtlety is that 2131361989 appears twice, once in the camera-feature check and once in the click dispatch. Both must become R.id.camera_button so the hidden button and the handled click still refer to the same view. The if/else-if chain in the click handler is unaffected. Comparing against R.id fields works as before because they are compile-time constants, and the ordering and the no-op for other IDs stay unchanged. I'll leave the visibility literals 8 and 0 alone, since they are framework constants and not resource IDs, and switching them isn't part of this task. MainActivity lives in com.raltara.enhanceit, so R probably resolves without an import. The helper classes in other packages, such as EditInitializer and ImageTaskRunner, need an explicit import of com.raltara.enhanceit.R. Each name I use has to exist in the resource files with the matching type.

For testing, an instrumentation check that launches MainActivity should confirm the layout inflates and that findViewById for each named ID returns non-null. It should also confirm the camera button becomes INVISIBLE on a device without a camera, and that the premium crown's visibility follows the premium flag on resume.